Push-message actions, order-status lookups and a few screens still parse JSON through the secondary helper `JsonUtil2`. The rest of the project uses the main `JsonUtil` helper. These callers should move to the main helper, so that JSON reading for order ids, business types, report URLs and order info follows one code path and the duplicate helper can eventually be dropped.

In OrderMessageAction, `buildParams` reads `order_id`, `business_type` and `report_url` from the push payload with `JsonUtil2.getString`, falling back to an empty string for a missing report URL. Later it turns the order response into `Order2PayAction.OrderInfo` with `JsonUtil2.parseObject` and a safe cast. Order2PayAction, VehicleOrderMsgAction, MessageDispatcher, OrderStatusQuery, VinResultActivity and ExecutorActivity use the same calls. I'm switching all of these callers to `JsonUtil` in one pass rather than keeping both helpers. This only works if `JsonUtil` has `getString` and `parseObject` with matching signatures and the same null behaviour, which I still need to confirm.

The edge cases depend on that. The `?: ""` fallbacks and `as? OrderInfo` casts assume a missing key or unparseable data gives null. If they throw instead, a notification tap that currently falls back to the order list would crash. MessageDispatcher's non-null cast on `BuyCarEvalMessBean` already throws on null, so that path is unchanged in kind. Tests should pin these down: absent `report_url` gives an empty string, malformed order data leads to `openMyOrder`, and valid payloads populate the fields. Any callers of `JsonUtil2` that remain elsewhere also need updating.